In the dine-in basket, tapping Apply on a voucher in the voucher list sends the user back to checkout, but nothing happens. The code is not filled in and the voucher is not checked. Typed promo codes for dine-in also never take effect. The basket should apply a picked or typed dine-in voucher and give clear feedback, such as a minimum-order message when the basket is too small. Without this, dine-in customers cannot use vouchers at all.

DineInCartCheckout already listens on the activity's fragment manager for the "select_table" result. It has no listener for the voucher the list bottomsheet sends back, so a chosen voucher is dropped. I'll register a listener for "restaurant_voucher" with the same viewLifecycleOwner pattern. It parses the "restaurantVoucher" JSON into RestaurantVoucher with Gson. Only when that parses to something non-null and "callApi" is true does it put voucher_code into etPromocode and run btnPromoApplyClick. Reusing btnPromoApplyClick keeps a picked code and a typed code on one path, including the empty-field toast.

Two things stop a code from ever applying. First, btnPromoApplyClick starts applyPromocode on a bare Thread. That code probably triggers view-model calls and UI updates that belong on the main thread, so I'll call it directly. Second, the discount calculation gates on dinein_type equals "true", but the nested check right under it expects "1". No voucher can pass both, so the outer test should compare to "1" as well. The inner check then becomes redundant, but it does no harm. The promo endpoint's form-encoding annotation in ApiService also goes, because it carries only a path parameter. A test should open the basket, pick the first voucher (DINE5) from the list, and expect the toast "Minimum order value is £20.0" with the app back on dine_in_cart.